The Kotlin file class for the rules dialog card grid is named with a stray capital, RulesDIalogCardsGridKt, where RulesDialogCardsGridKt is meant. The name looks like a typo, is awkward to search for, and differs from its sibling rules classes. Every reference should use the corrected spelling.

This file imports RulesDIalogCardsGridKt from the rulesBottomSheet package next to RulesBottomSheetKt and RulesDialogTopBarKt. The capital I in "DIalog" is simply a misspelling. Because the class name comes from the Kotlin source file name, the real fix is renaming that file. After that, every Java reference to the old name stops compiling. So the import here has to change to RulesDialogCardsGridKt. It is only an import, so nothing else in this file changes meaning.

I am choosing a full rename over keeping the old name through an alias or a JvmName annotation. An alias would keep the typo alive and leave two spellings to confuse people. Other callers also need updating. One is the import in the toggle-callback class. Another is the SheetContentLambda case 0 call to RulesDialogCardGrid, which keeps the same arguments. I still need to grep for any remaining "RulesDIalog" references. No new behaviour needs testing. A clean compile of every caller is the check that matters.